The settings screen's scrolling list goes too far. The content is measured from the top of the screen rather than from the top of the list area, so the list scrolls past its real end and leaves blank space below Done. Also, buttons that have scrolled out of the visible area and are no longer drawn can still be clicked. Scrolling should stop exactly at the end of the content, and clicks outside the visible list area should do nothing.

Right now contentHeight is set to the y just below Done, and that y counts from the top of the screen. The scroll code compares it against the view height to get maxScroll, so the extra viewTop gets added to the scroll range. In the settings list test, Done can move from 244 up to 192, 52 px. Measured from viewTop, the content only ends 28 px below the view, so Done should stop at 216. Subtracting viewTop where contentHeight is assigned fixes the range at its source and keeps the mouseScrolled clamp unchanged.

The second problem is that widgets outside viewTop..viewBottom are clipped from drawing but still sit in the children list, so a click in the header or below the view can press a hidden button. Overriding mouseClicked so it returns false when event.y() is above viewTop or at or beyond viewBottom is simpler than hiding and re-showing widgets on every scroll. Tests need the new Done position, and the start test's click has to move to 225 so it lands on a button that is still visible after the shorter scroll.